The gift-combo view's keep-hit callback is moving to a plain Kotlin property instead of a Java-style setter method, so the fly-gift animation block's setup no longer fits it. Combo clicks must keep refreshing the combo number and forwarding the combo count exactly as they do today.

Right now `collectComboMsg` calls `comboView.setGiftKeepHitCallBack(...)` with an anonymous `GiftKeepHitView.GiftKeepHitCallBack`. Its `onEventClick` calls `animateCombo()` on the `llGiftComboTrack` view, and later it calls `updateGiftComboCount(event.comboCount)`. `GiftKeepHitView` is probably being reworked so the callback is a mutable Kotlin property. Kotlin code reaches such a property by assignment, and probably cannot call the old setter as a method. So this call site must assign the same anonymous object to `giftKeepHitCallBack`. I could keep an explicit setter function in the view just to spare callers. That would duplicate the property and look odd in Kotlin, so I'll switch to assignment.

The object body stays exactly the same, so runtime behaviour should not change. Other Kotlin places that call the old setter probably need the same update and are worth a search. Java callers would still get a generated setter. A test should check that a combo click still runs `animateCombo` and still passes `event.comboCount` to `updateGiftComboCount`.